The list item view holder has near-duplicate helpers with unclear numbered names (a second image setter, a third text setter, a second click setter) next to the plain ones. The adapters mix them at random, so readers can't tell which to use or why they behave differently. The holder should expose one setter per purpose, and every adapter should use the plain ones consistently.

Today `setText3` turns a null string into an empty one and silently does nothing when the view id isn't found. `setImageResource2` also skips a missing view. `setOnClickListener2` accepts any `View`, while `setOnClickListener` casts to `Button`. The bank card and notice adapters call the suffixed forms, so the holder carries two ways of doing the same thing. I'd rather delete the variants than fold their null checks into the plain methods. Silently skipping a missing view hides layout mistakes, and the adapters I'm touching reference ids they expect to exist.

The behaviour shifts slightly. A missing view now fails loudly instead of being ignored. A null bank name, title or time goes straight to the `TextView`, which probably shows it as empty anyway, though I should check what the plain `setText` does with null. The riskier call is `btn_mx`: the plain `setOnClickListener` requires a `Button`, so I need to confirm that view really is one in the credit card item layout. Otherwise it throws a class cast error. Every caller of the three removed methods must switch over, and I should search the project for any I haven't touched. A test should bind each adapter's item and check that the icon, texts and the `btn_mx` click are wired, including a null bank name.